The app has no real settings root to reach from a session yet. Users cannot see their own account at the top of settings, cannot see the other signed-in accounts to switch to, and cannot get to account selection or to verifying this device from another session, including answering an incoming request. The graph needs to build these screens when navigation asks for them: the settings root inside a session, with the signed-in client and the stored sessions, and the account picker and the other-session verification screens at app level. Without that, opening these screens fails at runtime.

Right now the app-level node factory map stops after SignedOutNode. The session graph exposes nativeCallHost and a session map that holds the developer and media settings nodes but nothing for the settings root. Navigation resolves nodes by class through these maps, so any flow that pushes PreferencesRootNode, AccountSelectNode or one of the OtherSession verification nodes has no factory to find. The session graph also has no way to hand out the session store, although the new home and settings code wants the list of stored sessions.

The graph is written in the same explicit form as the Metro-generated factories, where each entry wraps a node's MetroFactory in its AssistedFactory.Impl. I will follow that form and not introduce a different wiring style, so the maps stay consistent and other bindings are left alone. The main decision is the scope of each node. AccountSelectNode only needs the stored sessions, so it goes in the app map, with AccountSelectPresenter built from databaseSessionStoreProvider through its Factory.Impl. The two OtherSession verification nodes take no dependencies, so they also go in the app map. PreferencesRootPresenter needs the session's MatrixClient, so PreferencesRootNode belongs in the session map, and its presenter is built from matrixClientInstanceProvider and databaseSessionStoreProvider.

I also add a sessionStore override on the session graph that returns databaseSessionStoreProvider(). It must be the same store the app-level entries use, so the account list and switching agree everywhere. I use the provider the app graph already holds and do not create a second instance.

For edge cases, when there are no stored sessions the presenter emits an empty list, so the root shows only the current user. Sessions are listed newest sign-in first, because the list is reversed. Whether the current session is excluded from "other accounts" depends on the presenter's mapping step, and I still need to check that. The new imports for appnav verification sit in the middle of the features import block. That is untidy, but it does not affect behaviour.

A test should check that the app graph's nodeFactories resolves AccountSelectNode, OtherSessionVerificationNode and OtherSessionIncomingVerificationNode, and that each factory creates a node for a given build context. On the session side, it should check that PreferencesRootNode resolves, that its presenter reports the session's own user as myUser, and that sessionStore returns the same store the app graph uses. A presenter test with zero and with several stored sessions would lock in the empty case and the ordering.